The parameter names of `catalogDataSourceView` in the Azure SSAS catalog UI are misleading. They read as `identifierToUse`, `source`, `forIngestOnly` and `ingestBlock`, and other providers use other names again. Readers cannot tell what the values actually mean. The names, and the comments that explain them, should describe what the values really are: a workspace id, a repo id, an editing flag and a success callback. They should match across all catalog UI providers.

Today `AzureASCatalogUI.catalogDataSourceView` passes its two strings, the boolean and the block straight into `RVAzureSSASNavigationItem`. It reads the catalog data source identifier through a cast to `RVCatalogDatasourceCellData` only when the boolean is true, and passes null otherwise. Nothing in this method is wrong in behavior. The trouble is the vocabulary. The "ingest-only" naming and comments disagree with the sibling providers, which use names such as `imgUrl`, `isSelected`, `hasDataSource` and `bSaveAsCatalog` for the same slots. The strings are most plausibly a workspace id and a repo id, and the flag means the data source is being edited.

I am only renaming, to `cellData`, `workspaceId`, `repoId`, `isEditing` and `successBlock`, and rewording the comment to say the identifier and cast apply only when editing. I keep argument order and the conditional cast exactly as they are, so the null-when-not-editing edge case is preserved. The same rename goes into `AzureASUI` and the other provider UIs so the interface reads the same everywhere. Since nothing behaves differently, a test should only confirm that the identifier is forwarded when the flag is true and null otherwise.